The area picker hands the chosen area back to the calling screen as a Serializable extra, which forces a cast and ties every caller to getSerializable. The bean should travel through Android's Parcelable mechanism instead, so the result is passed the platform-idiomatic way with no cast.

Right now, when a row in the area list is tapped, the onItemClick handler takes listBeans.get(position), casts it to Serializable, and puts it in the result Intent under "area". A comment says the cast is needed because the caller reads the extra back with getSerializable("area"). Once the bean type implements Parcelable, putExtra resolves to the Parcelable overload on its own. The cast and the java.io.Serializable import then become dead weight. Worse, if the bean stops being Serializable, the cast fails at runtime. So I drop both, and the comment with them.

The key "area", setResult(RESULT_OK, ...) and finish() stay as they are. The other half still needs checking. The bean class probably has to implement Parcelable with a CREATOR. Each caller's onActivityResult has to switch from getSerializable to getParcelable, or an Intent that carries a Parcelable gives back an unusable value. A test should select an area and confirm the caller gets an equal object back under "area".